On the change-password screen, tapping the password visibility toggle does nothing while the phone field is enabled and holds an invalid number. Instead it marks the input as an error and shows the "enter a correct phone" message. Showing or hiding the password should work no matter what the phone field contains.

In ChangePassActivity's onClick, a phone-format check runs before the `when (v.id)` dispatch. It applies the pattern `1[356789]\d{9}` whenever phoneInput is enabled. On a mismatch it calls ToastUtil.markInputError and shows bind_correct_phone_hint, and the surrounding code probably returns early. Every clicked view that reaches this point passes through the check, including change_phone_pass_toggle. That is why the toggle is blocked: it has nothing to do with the phone number, yet it fails the check. The comment above the `when` says outright that the check runs for every clicked view.

I'm keeping the check where it is and excluding the toggle's id from its condition. I'm not moving the check into each branch, because submit and any code-sending branch presumably still need it, and the smaller change keeps their behaviour the same. I'll also update the comment so it names the exception. A test should verify that the toggle flips password visibility with an invalid phone entered, and that submit still shows the phone error in that same case.